The e-product favorites screen keeps receiving events after it leaves the foreground, which can trigger work on a screen nobody is looking at. Also, toggling a favorite with no award level program id sends the literal text "null" as the program id. Both should stop.

The fragment subscribes to EventBus through its onEvent handler, but nothing unregisters it when it pauses. It probably registers earlier in the lifecycle, likely onResume, so I need to confirm that pairing. Otherwise a re-register on resume could throw or double-register. I'll unregister in onPause before calling super, which mirrors a resume-time registration. Then a backgrounded fragment stops reacting to events and the bus no longer keeps a reference to it.

In onFavRibbonClick, the fallback `stateGiveFlow?.awardLevelSelected?.programId.toString()` calls toString on a possibly null value. Kotlin's nullable toString returns "null", so the request carries a bogus id instead of none. A safe call before toString keeps it null. A test should check that with no program in state and no selected award level, programId stays null rather than "null".